The discovery screen's view model wires its article, member-card and goods lists to layout binding variables and click handlers using bare integers such as 89, 125, 137, 142, 173, 103, 269 and 281. Nobody can tell which variable each number means. If the numbering of binding variables ever shifts, the lists silently bind to the wrong variables. The same numbers are repeated in the mall, article list and member card screens. I want these references to read by name and stay correct across screens, with no change in what the discovery lists display or how taps are handled.

Right now FDiscoveryVM builds three ListViewModel adapters by passing a pair of literal ints: an item variable id and a position id. That is 125/137 for articles, 142/173 for member cards and 103/269 for goods. The click listeners go into SparseArrays keyed by 89 for article taps and 281 for goods taps. The numbers only make sense if you already know which binding variable each one stands for. They are probably tied to a numbering that can be regenerated, so a change to the layouts could quietly move them and leave taps or item bindings pointing nowhere.

I could add private named constants at the top of this class, but that would not solve the real problem. The same values show up elsewhere: FMallVM uses 103/269 and 142/173, AMemberCardListVM uses 142/173, and AArticleListVM uses 89 and 125/137. Each screen would end up with its own copy that can drift. So I'm putting a single shared holder of named ids, BindingIds, in the ticket package next to R. Every view model refers to the same names there: article and articlePosition, memberCard and memberCardPosition, good and goodPosition, onArticleItemClick and onGoodItemClick. The other view models get the same treatment in the same pass.

The main risk is a mapping mistake. Each name has to resolve to exactly the variable the old number pointed at, or the discovery lists will stop rendering or stop responding to taps with no compile error. createCardListeners also needs a look to see whether it still uses a bare key. A test should pin each named id to the value the literal had before, or better, to the variable declared in the matching item layout. It should also check that tapping an article or a good in the discovery screen still reaches DiscoveryPageClickListener and DiscoveryGoodsClickListener.